The activities that hand data to one another in the PIP camera flow each spell out their intent extra keys as raw strings. These keys include "FromMain", "Style", "selectedImagePath", "CropReq", "TrandingPos" and "uriImage". The sticker adapters do the same with the "baseUrl" preference key. A single typo in one sender or receiver would silently drop the value and fall back to defaults, with no compiler help to catch it. I want every sender and receiver of each value to refer to one shared definition of its key. The keys' values and the app's behaviour should stay as they are today.

Right now the shape-making activity reads everything it needs from the intent by string literal. It reads "FromMain" to decide which icon, frame and mask lists to load, and "Style" for the starting index pos, which must be valid across arrIcon, arrFrame and arrMask. It reads "selectedImagePath" three times: twice in the SDK-version branches and once more for FileUtils.decodeFile. It checks "CropReq" by presence to decide whether to square-crop bmpPic. When it opens the share screen it writes "uriImage". The senders are the camera activity and MainActivity, and they type the same strings independently. MainActivity also sends "TrandingPos", which the camera activity uses to compute selectedPos.

That duplication is the whole problem. The contract between screens lives in matching spellings across several files, and a mismatch fails quietly. getIntExtra returns 0, getStringExtra returns null, and hasExtra returns false. A wrong "Style" key would simply start on the first shape. A wrong "CropReq" key would skip the crop. Nothing would flag either mistake. The odd spelling "TrandingPos" shows how easily such a string can be copied or mistyped. So I'll move the keys into the shared Constants class in the utility package and import it wherever a key is used. The names I have in mind are KEY_FROM_MAIN, KEY_SELECTED_PIP_STYLE, KEY_SELECTED_IMAGE_PATH, KEY_NEED_CROP, KEY_TRANDING_POSITION and KEY_URI_IMAGE, plus ATTRIBUTE_BASEU for the preference key.

A typed builder or a static newIntent helper on each activity would be tighter. But that would change call sites more broadly than this cleanup needs, and the project already has a Constants holder. Constants keep the change mechanical.

The values have to stay identical to the old literals. The "baseUrl" preference in particular is persisted, so renaming it would lose the stored base URL for existing installs. Intent keys are not persisted, but I'll keep them unchanged anyway so nothing outside these files breaks.

The conversion has to be complete in every file, because a half-converted pair whose values differ would reintroduce exactly the silent failure. That covers the senders in MainActivity and the camera activity, the receivers in the making activity and the camera activity, and both sticker adapters' baseUrl reads. The share activity's read of "uriImage" probably also needs converting and still needs a look. "croppedUri" in MainActivity's result handling is outside this sweep for now.

A test should pin down the values of the constants against the old strings. It should also cover the round trip: an intent built by the camera activity with a style index, image path and crop flag should reach the making activity. That activity should then get the same pos and path and apply the square crop.